The paging comments in TaskPlanHistoryFragment describe the adapter calls by single letters such as k, d and j. The code actually calls loadMoreEnd, addData and loadMoreComplete, so the comments are hard to read and easy to misunderstand. The comments should name the real adapter methods.

The paging callback in TaskPlanHistoryFragment uses setNewData for page 0. It calls loadMoreEnd when that page has fewer than 10 items. For later pages it calls addData then loadMoreComplete on a non-empty list, and otherwise loadMoreEnd. The comments explaining this refer to "k", "d" and "j". Those letters match nothing in the code, so a reader has to work out from the calls below which letter means which method. I map k to loadMoreEnd, d to addData and j to loadMoreComplete by reading the statements the comments sit over.

This is a comment-only fix. Behaviour stays the same, including the size check against 10, and nothing needs testing beyond a build. I rewrite the comments to name the methods rather than deleting them, because the note that 10 must match the requested page size is still useful. TaskPageFragment has the same comments, including an "l" for loadMoreFail, and should get the same wording.